Excluded-file patterns with wildcards stop matching, or produce invalid regexes, when an entry contains the literal text "\E". Any configured exclusion should match exactly as written, with "*" as the only wildcard. Otherwise, excluding such files fails unpredictably.

Right now getExcludedFilesRegex turns each excluded entry into a regex by wrapping it in \Q…\E and replacing every "*" with "\E.*\Q". That breaks when an entry itself contains "\E". The quoted section ends early, and the rest of the entry is read as regex syntax. The pattern can then fail to compile, or it can match files other than the ones the user meant. The hand-built quoting does handle other backslash sequences inside the value, since \Q…\E keeps them literal.

I'll split each value on "*" with a limit of -1, so that leading, trailing and consecutive stars keep their empty segments. Each segment goes through Pattern.quote, which deals with embedded "\E" itself, and the segments are joined with ".*". I prefer this to escaping "\E" by hand inside the old scheme because it hands the quoting rules to the JDK. A test should cover an entry containing "\E", entries with leading, trailing and doubled stars, an entry with no stars, and a name with regex metacharacters such as dots, and it should check both compilation and the intended matches.